The reminder card's composable state object still holds and accepts its item as the older reminder item type, and it builds its inner content through a separately named lambda class. Meanwhile the alarm dismiss screen and the card's inner content now take the shared alarm action list type. Because of this the reminder card no longer lines up with the code it hands data to. The card should take the same item type that its content renders, and it should create that content through the content class the rest of the reminder UI now uses, so the UI pieces share one consistent model.

Right now ReminderCard stores `item` as a ReminderItem, and its constructor takes a ReminderItem in the tenth position. Inside the invoke body it remembers a lambda keyed -868755246 and builds it from ReminderCard2, passing `this.item` along with fB, lateRing, fB2, the text, note, drawParams, the two actions and three states. ReminderCardContent now declares its style parameter as AlarmActionList, in that same sixth slot, and AlarmDismissScreen has already moved its `layout` field to AlarmActionList. So the card is the one piece still carrying the old type, and it doesn't feed the content class that actually renders the card body.

The smallest coherent fix is to retype the `item` field and the constructor parameter to AlarmActionList and to build ReminderCardContent directly inside the remembered lambda. I'll keep the key and the argument order as they are, since ReminderCardContent's constructor order (width, lateRing, height, title, subtitle, style, drawParams, primary, toggle, three states) matches what the card already passes. I could add an adapter that converts ReminderItem into AlarmActionList, but that would keep two models alive for the same data. I'll leave the parameter name `reminderItem` unchanged to keep the edit narrow.

Whoever constructs ReminderCard now has to pass an AlarmActionList, so those call sites need a look and will probably need updating. I should also check whether ReminderCard2 still has any other users before removing it. Everything else in the body stays the same: the CurrentDateTime call on nowState, the layout call with flags 3120 and 4, and the remembered onRemindLater action. A test should confirm that the card renders its content with the passed AlarmActionList reaching ReminderContent, and that dismiss and open still fire the right actions.